The contacts head config screen's binding still works against the old custom observable state types and the custom text binding adapter. The view model's config state is now exposed as a Kotlin StateFlow, and registration already goes through the StateFlow-based helper. This binding needs to follow. When the view model's config changes, the theme id, contact name, contact phone and photo list should still refresh correctly. Text should be set through the standard data binding text adapter, so this screen behaves the same as the other config screens being moved off the legacy state library.

Right now the head config binding types the config state as the legacy ObservableValue. It uses that type in onFieldChange, in the parameter of onChangeVmStateCfg, and in the local read in executeBindings. When it reads the current config, it casts to ObservableState and calls getValue. Yet slot 0 is already registered through ViewDataBindingKtx.updateStateFlowRegistration, and the object that comes back from Vm.getConfigState is presumably a StateFlow now. So the casts are wrong. onFieldChange would fail its cast on ObservableValue when the StateFlow listener fires. The value read in executeBindings would fail the same way on ObservableState.

The fix is to type everything as kotlinx.coroutines.flow.StateFlow and read the value through StateFlow.getValue. A StateFlow always holds a current value, so this read keeps the same meaning. I could wrap the flow in an adapter that still looks like the old ObservableValue, but that would keep the legacy library alive only for this file. The sibling bindings (the default contacts config, road sign and todo) are moving to plain StateFlow. So I'll match them and drop the imports of ObservableState, ObservableValue and WritableState. The import list also gains MutableStateFlow, matching the sibling bindings, and SettableState stays for now. The text calls move from text.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the set when the text is unchanged, which should be no worse than the old one, but that still needs a check.

The null handling has to stay as it is. With no vm, VmStateCfg is null. The registration helper then gets null and probably clears slot 0. Without a config, the theme id falls back to 0 and the name and phone to null. onChangeVmStateCfg should still mark the binding dirty only for fieldId 0 and return false otherwise. The dirty mask 0x7 and the block order also stay. setPhotoData must get mOldVmStateCfgContactHead before that field is replaced. Otherwise it sees the same list twice.

Other generated bindings that still cast to the legacy types need the same treatment. The view model's getConfigState signature probably has to return StateFlow if it doesn't already, and that still needs a look. Any leftover dependency on the old text and state modules can go once nothing references them.

A test should bind a view model whose config is a MutableStateFlow holding a config with a theme id, name, phone and photo list, then check that the views show those values. It should then emit a new config and check that the views update after pending bindings run. Setting the vm to null should give theme 0 and empty texts. Replacing the vm with one that has a different flow should leave updates from the new flow arriving and updates from the old one ignored. A final check should confirm that setPhotoData receives the old list and the new list.